The Javadoc on the data-binding classes still names methods by short names such as h(), d(), q() and r(). These no longer match the real method names like invalidateAll() and executeBindings(). The comments should use the real names so readers can follow the dirty-flag logic without guessing.

In MenuVoiceBinding, two comments refer to methods that no longer exist under those names. The dirtyFlags Javadoc says the constructor's call to h() narrows the flags to 0x2. The invalidateAll() Javadoc says the next d() installs the click listener and applies the icon and title through the 0x3 mask. The method beside that second comment is invalidateAll() itself, so h() plainly means invalidateAll(), and d() means executeBindings(). The mismatch makes the flag explanation hard to trace. The same stale names occur across the other binding classes: LineupBinding, RecyclerListBindingImpl, PlayerDetailBindingImpl and others. There, r(), q() and ViewDataBinding.n also need to become updateLiveDataRegistration(), setVariable() and getBuildSdkInt().

I change only the wording and keep the facts: the 0x2 value and the 0x3 mask stay as they are. I rewrap the lines where the longer names push them past the width. No behaviour changes, so there is nothing for a test to pin down beyond an unchanged build.